Several time-direction methods in DemoClockActivity, among them checkTimeDirection, compareSystemClock, checkClockOrder, auditClock and logTimeOrder, compare a baseline clock reading against the clock, but each branch condition reads System.currentTimeMillis() again. The "less than" test and the "equal" test can therefore see different times. Which of the three messages prints then depends on when each read happens, not on one elapsed time. I want each method to decide its message from a single later reading, so the branches agree with each other. The Javadoc should describe that behaviour accurately. The same pattern should be fixed in the sibling helper and activity classes.

Right now each of these methods stores lookupSnapshotTime from System.currentTimeMillis(). The if calls currentTimeMillis() again to test "less than", and the else-if calls it a third time to test equality. One call can sample the clock up to three times. The checkTimeDirection Javadoc already admits that the branches can disagree. The checkClockOrder Javadoc gives an example that depends on a separate third read: snapshot 3000, second read 3000 and third read 3000 gives the stood-still message.

The cause is that the comparison value is never held. If the second read equals the snapshot but the clock ticks before the third read, the equality test fails and the forward message prints. Yet the "now" the method tested first was equal to the snapshot. The three branches are meant to be a partition of a single comparison, and re-reading the clock breaks that.

The fix is to read the clock once into a local, now, right after the snapshot, and use that variable in both conditions. I considered pulling the shared body into one helper, because five methods here and more in other classes repeat it exactly. That changes structure across many files that probably have callers or reasons of their own, though. A local variable keeps each method self-contained, and the sibling classes are getting the same treatment. Every method then reads the clock exactly twice: the snapshot and now. The three message strings and the order of the branches stay the same.

On edge cases: a clock set backwards between the two reads still reaches the time-travelling branch. An equal read gives stood-still. Any later value gives forward. Because now is fixed, now < snapshot failing followed by now == snapshot failing implies now > snapshot, so the else branch is exact and no longer a catch-all for races. The checkTimeDirection and checkClockOrder Javadoc both need rewriting. The first should say the branches cannot disagree. The second should drop the third read from its example: snapshot 3000 with second read 3000 is stood-still, and 3001 would be forward. The other helper and activity classes carry matching comments that need the same correction, and the class-level description that talks about "later readings" should become "a later reading".

A test should inject or mock the clock so that it returns a sequence of values, then assert which line prints. Snapshot 3000 followed by 3000 and then 3001 must print "Time stood still!", because only the first post-snapshot value may be used. 2999 must print "Time travelling, woo hoo!", and 3001 must print the forward message. The test should also check that the clock is read exactly twice per call. System.currentTimeMillis() is static, so this probably needs a wrapper or a static-mocking tool. I still need to check what the project's test setup supports.